The request signer and the query-string code around it build key/value pairs with a project-local pair type (ValuePair) and fill maps with a matching helper. Nearby player-control code does the same job with other unclearly named local tuple classes. That means several parallel tuple types for one idea, and the code is harder to read and maintain. The wanted outcome is one standard pair and triple type everywhere these values are built and read. Signed URLs must come out byte-for-byte the same: same parameters, same order, same encoding.

Right now RequestSigner fills a six-element ValuePair array for _ap_platform, _ap_ts, _ap_nonce, _ap_v, _ap_body and _ap_sig. It sizes a LinkedHashMap with MapsKt.mapCapacity and copies the pairs in through MapUtils.putPairs. When the URL is rebuilt, each map entry is wrapped in a new ValuePair. ListUtils.joinToString then joins them with "&" and formats each one through QueryEntryFormatter.ENCODED_ENTRY. That formatter casts its argument to ValuePair and reads the public first and second fields. So the pair type touches three places: this file, the formatter, and the MapUtils helper that fills the map. The class already calls MapsKt, so moving to kotlin.Pair and MapsKt.putAll means no custom helper is needed.

I'll replace ValuePair with kotlin.Pair in both spots in RequestSigner and use MapsKt.putAll(map, params) in place of MapUtils.putPairs. Then I drop the ValuePair and MapUtils imports. QueryEntryFormatter has to change at the same time. Its formatEntry signature and the casts in invoke must take Pair and read getFirst()/getSecond(), or the cast fails at runtime the first time a URL is built. The formatter's kinds 0 and 1 both URL-encode key and value, so the output stays the same. PlayerControls and its test use similar local tuple types for labels and buttons, and they move to Pair and Triple in the same sweep. I should still check the whole project for any other user of ValuePair or MapUtils.putPairs before deleting them.

LinkedHashMap keeps insertion order, and putAll adds the array elements in order, so parameter order should be kept. That is the main thing a test should pin down. Given a fixed timestamp and nonce, the built URL should list the six _ap_ parameters in the same order with the same encoded values as before. A formatter test should also check that a Pair of strings encodes to "key=value".